The hero banner on the home screen no longer compiles against the Jellyfin Kotlin SDK version the project now depends on. The item lookup, the favorite-status query and the backdrop/poster image downloads all use API entry points and return types that the newer SDK has moved or changed. The loader should build again and keep doing what it did before: show the movie's title, its favorite state and a backdrop, or the poster when no backdrop exists.

HeroMovieLoader fetches item details through libraryApi.getItem and reads the favorite flag through userDataApi.getItemUserData. It treats the content of the imageApi responses as a byte array that it logs by size and hands on. In the SDK we now build against, getItem probably lives on userLibraryApi and getItemUserData on itemsApi. The old userDataApi and libraryApi imports no longer resolve the way the code expects. Image responses probably now carry a byte-read channel rather than raw bytes, so the existing bytes.size call and the later decoding break. This is a port to the new SDK surface, not a change in behaviour.

I am switching the extension imports to itemsApi and userLibraryApi and calling the same methods with the same arguments. For the images I will read the content into a byte array with ktor's toByteArray, so everything downstream (the size log, the fallback to the poster, decoding) keeps working unchanged. I could wrap this in a shared helper, but the other activities (series, episodes, episode details, the my-list toggle) need the same mechanical edits, so matching them keeps the code consistent. toByteArray suspends, which is fine since these calls already run in suspending code. A failed backdrop fetch should still fall through to the poster. For checking, the banner should show the title, the correct favorite state, and an image for both a movie with a backdrop and one without.